The ItemRemoval class, like its neighbours such as ItemSlotTable, has Javadoc written in Russian. Contributors who don't read Russian can't follow what the record, its constructor and its getters mean. Please translate these comments into English with the meaning kept the same and the code untouched.

ItemRemoval is a small immutable holder. It stores a backpack slot index and an amount to remove, and its getIndex and getAmount getters return them. Every comment on it is in Russian: the class description, the constructor note and the two getter notes. Nothing is broken in behaviour. The problem is readability for people who don't speak Russian, and the same sweep is under way in sibling classes like ItemSlotTable. So I am changing only the comment text. Fields, signatures and the final modifiers stay exactly as they are.

I am translating closely rather than rewriting the docs from scratch. The class and constructor lines keep the words "index" and "amount" so they line up with the parameter names. "место" becomes "slot", to match the slot wording in ItemSlotTable. Keeping the translation literal avoids adding claims about behaviour the class doesn't have, such as bounds checks. Because nothing executable changes, no new test is needed. Compiling and running any existing tests should simply give the same results as before.